In GalleryFragment, the method that lists every image on the device takes a parameter named `userSelection`, though it fills that list with all gallery images, not the user's picks. The name misleads readers about what the list holds and where the results go. Rename it so the name matches what the method does.

`populateImages` queries MediaStore, builds a `GalleryModel` for each row the cursor returns, appends each one to the list passed in, and returns that same list. The comment above it says it gives the list of all images on the device. The parameter is called `userSelection`, which suggests the method works on images the user chose. That is misleading, especially next to the comment that calling it twice duplicates every image, because a reader might think the user's selection is being modified. Renaming the parameter to `images` makes the signature match the comment and the behaviour.

This is a rename only. The append and return logic stays as it is, including the duplication when the method is called twice. Callers pass arguments by position, so no call site needs to change, and no behaviour test is needed beyond checking that the file still compiles.